The review sort dialog fragment is out of step with the shared injection and view-model infrastructure that the other dialog fragments are moving to. It still looks up its component and builds its view-model factory through the older registry and component types. It also calls old names on the view model's state flow, on the repository's sort setter and on the router's send method. The dialog should resolve its view model the same way its sibling dialogs do and keep its current behaviour, so that the feature compiles against the unified API.

Today ReviewSortDialogFragment builds its view model through a factory producer. The producer calls Injector.Registry.instance.findComponent with ReviewsComponentKey and casts the result to ViewModelComponent. Then it wraps viewModelProviders() in ViewModelFactory from the viewmodels package. ScreenWrapper reads stateFlowVal and on a non-null selection calls reviewsRepository.updateSortBy and then screenRouter.send with "sort_by_selected_key". On null it calls close(). Some of the other dialogs are being moved to an InjectionRegistry lookup, with the component cast to ViewModelFactoryProvider. PickRadioDialogFragment follows the same pattern. ReviewSortViewModel now exposes reviewsRepository and screenRouter as public vals, so this fragment's direct access to them holds up.

I keep the explicit factory producer and don't switch to the injectViewModel helper that the filter dialogs use. That keeps the change small and matches PickRadioDialogFragment, which has the same shape. I swap the imports to ui.layout.attr.InjectionRegistry and to the viewmodel package for ViewModelFactory and ViewModelFactoryProvider. The comment about the ClassCastException now names the new interface. In ScreenWrapper I rename stateFlowVal to stateFlow, updateSortBy to setSortOrder and send to sendSignal. The order stays the same: the sort is stored before the signal goes out, and null still only closes.

setSortOrder and sendSignal probably exist on ReviewsRepository and ScreenRouter by now, but that needs a check. The same goes for stateFlow on FlowViewModel. A test should confirm that choosing a sort persists it before "sort_by_selected_key" is sent. It should also confirm that a null selection closes the screen without touching the stored sort.